Across the app, success checks, timer intervals, alert types and window features are written as bare numbers, such as 200 for a successful server reply, 1000 for a one-second tick and 1 for a window feature or alert kind. Readers cannot tell what these values mean, and the same value is repeated in many places. They should be replaced by named values with the same meaning, and app behaviour should not change.

In QuestionActivity three bare numbers remain. The image dialog calls requestWindowFeature(1), which is Android's "no title" feature but does not say so. The quiz timer is built with new CountDownTimer(30000000, 1000), which ticks once per second and increments sec[0]. The submit handler compares respCode == 200 before calling openConfirmationActivity(). The same 200 check appears in the signup, subject, chapter, login, OTP, profile and leader-board code, so each screen repeats its own literal.

For the window feature I use Window.FEATURE_NO_TITLE rather than a project constant, because the framework already names it. The tick interval and the success code go through AppConstants: longOneSecond for the interval and RESPONCE_CODE_OK for 200. I keep the existing spelling of RESPONCE_CODE, since it is used elsewhere. longOneSecond has to be a long equal to 1000 so the seconds counter keeps its meaning. RESPONCE_CODE_OK must equal 200, because the same constant is compared against both the "code" and the "error_code" fields. The 30000000 timer limit stays as it is. The file needs imports for Window and AppConstants. A test should check that a reply with code 200 still opens the confirmation screen, that any other code does not, and that the timer still advances once per second.